The vote and search UI code passes zero-argument callbacks around as a project-local `Thunk` type, while the Compose and Kotlin code they interact with works in `kotlin.jvm.functions.Function0`. This shows up in the search field decoration's clear action, in the node constructors it gets from `UiNode.Setters`, in the clickable modifier's click handler, and in the vote screen's `moveToBack` and snapshot-flow lambdas. Two names for the same idea make the code harder to read and awkward at the boundaries. I want these callbacks declared as the standard Kotlin `Function0` throughout, with no change in behaviour.

Right now `SearchFieldDecoration` keeps its clear action in a field typed `Thunk`, named `$keyboardActions`, and takes it through the constructor as `clearAction`. In `invoke` it copies that into a local `Thunk`. It types the results of `UiNode.Setters.constructor()` for the hint, row and field boxes as `Thunk<UiNode>`, and it casts the remembered `ClearClickAction` to `Thunk` before passing it to `ClickModifiers.clickable`. On the vote side, `moveToBack` is a `Thunk<UnitValue>` in `composeVoteItems`, `EventCollectionEffect` and `VoteActionCollector`. The snapshot-flow reader in `ScrollEndEffect` is an anonymous `Thunk<Int?>`. All of these are plain no-argument callbacks, which is exactly what `Function0` expresses.

The fix is to replace `Thunk` with `Function0` at every one of these sites, not only in this file. The types have to agree across the call chain. `composeVoteItems` hands `moveToBack` down to `EventCollectionEffect` and then `VoteActionCollector`. If only some of them change, the parameters no longer line up. The same goes for `UiNode.Setters.constructor()`, `ClickModifiers.clickable` and `SnapshotStates.snapshotFlow`. Their declared parameter and return types probably need to be `Function0` as well, or the new local types and the `(Function0) onClick` cast will not compile. I still need to check those declarations, along with `ClearClickAction` and `DefaultMoveToBack`, which must implement `Function0` for the casts to hold.

A simpler-looking alternative is to keep `Thunk` and make it an alias or subtype of `Function0`. I would rather not. An alias keeps two names alive for one concept, and a subtype still forces casts wherever a real `Function0` comes in from Kotlin. Using the standard type directly removes the mismatch at the boundaries. In Java I only need the `kotlin.jvm.functions.Function0` import. In the Kotlin files, `Function0` resolves without an import.

Behaviour should not move at all. The emptiness of `searchText` still chooses between the hint and the clear icon. The `shouldRun` condition on `intValue & 19` and bit 1 stays as it is. The remembered `onClick` is still created only when nothing is cached, and the `Applier` instance check before starting a node is untouched. The one real risk is a raw `(Function0) onClick` cast. If the remembered value is ever something other than a `Function0`, this becomes a `ClassCastException` at runtime rather than a compile error, so `ClearClickAction` has to satisfy it. The same applies to `value as Function0<UnitValue>` in `composeVoteItems` when the default `moveToBack` is taken.

For tests, I would render the decoration with a non-empty query, click the clear icon, and assert that the supplied `Function0` runs exactly once. With an empty query, the hint should show and no clear icon should appear. On the vote screen, omitting `moveToBack` should still leave a callable default, and an explicitly passed one should be the one invoked on back. The scroll-end flow should still emit the last visible grid index, or null when no item is visible.